The HTTP helper layer is hard to read. The wrapper's cleanup method is called `shutdown2`, which suggests a second variant or leftover, though it is the only way to release a client's connections. Several helper methods take a boolean named `_flag` that says nothing about what it controls, and the wrapper's constructor names its redirect parameter `closeRedirect` while passing it as the value for handling redirects, which is the opposite meaning. Callers and maintainers need names that say what each method and flag does. Behaviour must not change.

Today every request helper in HttpRequestHelper follows the same shape. It checks NetworkUtils.isNetworkAvailable, builds an HttpClientWrapper through create or createWithProxy, calls a get or post method, reads the text or status from the HttpResult, and in a finally block calls `_client.shutdown2()` when the client is not null. In the wrapper, shutdown2 shuts down the connection manager of the underlying DefaultHttpClient if there is one. There is no other shutdown method, so the "2" suffix tells the reader nothing and hints at a duplicate that does not exist.

The boolean names are the second problem. postFormFlag, getWithTimeout, postFormRedirect, getFormFlag and getFormRedirect all take `boolean _flag` and pass it straight on as the last argument of the wrapper's postFormRedirect or getFormRedirect. Those calls, and the log messages such as "http postContainRedirect request url", make it clear the flag is about following redirects. In the wrapper, the constructor takes `closeRedirect` and feeds it directly into "http.protocol.handle-redirects", so true means redirects are handled. That is the reverse of what the name says. createWithRedirects also uses `_flag` for the same value. These names invite callers to pass the wrong value.

My plan is to rename without changing any logic. shutdown2 becomes shutdown, and all ten call sites in the helper switch to it. In the helper the boolean becomes `containRedirect`, which fits the existing "ContainRedirect" wording in the log messages. In the wrapper the constructor and createWithRedirects parameter becomes `handleRedirects`, matching the HTTP parameter it sets. I thought about inverting the value to make `closeRedirect` true to its name, but that would change behaviour for every caller, so renaming is the right step. I also considered keeping shutdown2 as a deprecated alias, but an unused alias just keeps the confusion alive. Still, any other caller of shutdown2 in the project will fail to compile after the rename, so I need to search the whole codebase for it.

One caveat: I am not yet sure that the wrapper's postFormRedirect and getFormRedirect treat their last boolean as "follow redirects" rather than its inverse. I should read those methods before settling on `containRedirect` for the helper, so the new name does not carry a fresh mismatch. Public method names such as postFormFlag and getFormFlag stay unchanged so that callers do not break. Parameter names in Java do not affect callers, so those renames are source-compatible, and only the shutdown rename touches the API.

While I am in this area, HttpResult.getText stores the result of readContent("UTF-8") in a local variable and returns it inside redundant parentheses. I can return the call directly, which behaves identically.

There is not much new behaviour to test. A test should check that each helper still releases its client on both the success path and the exception path, so that shutdown is reached from the finally blocks. It should also check that the redirect boolean still reaches "http.protocol.handle-redirects" with the same value as before, so true enables redirect handling in createWithRedirects. Beyond that, a full build confirms that no caller still references shutdown2.